In the local video list, the variable names in the file-scanning loop are misleading. The extension is called `flag`, and the formatted modification time is called `shareTime`, though nothing is shared. The names should describe what the values are, as in the photo tab, so the code is easier to read and maintain. Behaviour must not change.

In `LocalVideoTabFragment`, the loop over video files takes the text after the last dot of `filename` and stores it in `flag`. It accepts the file when that text starts with "mov" or "mp4", ignoring case. It then formats `videoFile.lastModified()` as "yyyy-MM-dd HH:mm:ss" into `shareTime` and passes it to `note.setTime`. Neither name fits: `flag` is the extension, and `shareTime` is just the file's time. The photo tab's loop already uses `ext` and `time`, and its other names are being made descriptive as well, so I'm renaming these two to match.

This is a pure rename inside one block. The substring logic, the case-insensitive startsWith checks, the size handling, `fileDate` and the NoteBean setters all stay as they are. I still need to check that no `ext` or `time` already exists in that scope that would be shadowed or clash. No new test is needed. The existing behaviour of accepting "clip.MP4" and listing the formatted time should still hold.